The WeChat HTTP helper's shared-client accessor is misspelled as `getInstant()`, and callers trip over it when they look for the usual `getInstance()`. The class is also a little untidy. The logging interceptor is named by its fully qualified class path inline. The POST helper keeps a throwaway local just to join the base URL and path. Nearby WeChat login code calls the access token `tvToken`, which hides what the value is. I want the accessor to be reachable as `getInstance()` and these spots tidied. Request behaviour, timeouts and logging levels must stay exactly as they are.

Right now `WxHttpUtil` holds a lazily created static `OkHttpClient` behind a public method named `getInstant()`. On first use it builds an `HttpLoggingInterceptor` that wraps `com.dalbelia.basemodule.http.HttpLogInterceptor`, written out in full inline. The level is BODY when `AppUtils.isAppDebug()` is true and NONE otherwise, and the connect timeout is set to 30 * 1000 milliseconds. Every request helper goes through `getInstant().newCall(...)`: `get`, `post`, the two POST variants that take a full URL and fall back to an empty `FormBody`, and the full-URL GET used by `baseGet`. `post` also builds a local `urls` string only to hand it straight to `builder.url`.

Nothing is functionally broken. The problem is the name. "getInstant" reads like a typo of the singleton convention, so anyone searching for `getInstance` misses it. I am going to rename it to `getInstance()` and update all five call sites in this class. I am choosing a straight rename over keeping a deprecated `getInstant()` that delegates. The method is public and static, so other modules could call it, and that needs checking across the project before I drop the old name. If something outside does use it, I either fix that caller in the same change or keep a forwarding alias. I would rather fix the callers than leave two names.

While I am in the file, I will import `HttpLogInterceptor` and use the simple name in the constructor call. Before that I should make sure no other class with that simple name is already imported here. I will also inline `BASE_URL + url` in `post`, which matches how `get` already writes it. These edits produce identical requests. The interceptor level, the timeout and the null check around `okHttpClient` all stay as they are.

In `WxPayHelper`, the parameter and local called `tvToken` really hold the `access_token` field parsed from the WeChat response. That value goes into the userinfo URL as `access_token=`. Renaming it to `accessToken` in `requestUserInfo` and in the success callback that passes it to `getUserInfo` makes the code say what it does. These are parameter and local names only, so no caller signatures change. The `HostSetting.of(...)` wrapping and the `TextUtils.isEmpty(openID)` failure path stay untouched.

Since this is a pure rename and tidy-up, the main check is that the project compiles with no remaining reference to `getInstant`. A small test should pin down two things. First, `getInstance()` returns the same client instance on repeated calls. Second, `post` still targets `BASE_URL` joined with the path. The test can capture the built `Request` URL, or assert against a mock web server.